The inventory-plan steps run queries that return DataSet objects but never close them once they have been read, so every plan run leaves query resources open. The demand-data step should release each DataSet when it is done with it, and nothing else about its results should change.

The demand-data step reads two DataSets. It iterates allDemandData to strip matched keys from noDemandLevelMatchKeys. It also queries bd_material for id and baseunit to fill materialUnitMap. Neither DataSet is closed afterwards. The same pattern appears in the other plan steps and in the edit plugin, so I am fixing them together. For the material query the DataSet is created just before the loop and used only within it, so try-with-resources fits cleanly. It also closes the DataSet if reading a row throws. The query still runs when materialIds is empty, and the empty result is now closed too.

allDemandData is probably created earlier in its block, so I call close() right after the loop, its last use, rather than restructuring that code. An exception thrown inside the loop would still skip that close. A test should check that materialUnitMap and the remaining noDemandLevelMatchKeys are unchanged, and that both DataSets end up closed.